The SSH connection dialog manager still casts the result of every view lookup by hand, even though the lookup method now infers the view type from where the result goes. The casts clutter nearly every setup method, make the code harder to read, and trigger redundant-cast warnings in the IDE and lint. Please remove these unneeded casts, along with the odd typed null passed when a prompt has no text field. Nothing the user sees should change: every prompt, button and log view must behave exactly as before.

Today the class looks up almost every child view with an explicit cast in front of findViewById. This happens in the constructor for progressBar, flipper and stateText, in fillConnectionInfo, in the custom positive button lookup on buttonPanel, and in the prompt builders for passwords, passphrases, keyboard-interactive and identity lists. It also happens in the small helpers setupPasswordLayout, hidePassLockButton and findPassLockButton, in isSaveChecked, and in the log view updates. Since findViewById became generic, returning the type the call site asks for, these casts add nothing. The IDE marks each one as redundant, and they make long lines such as the yubikey and identity list setup harder to scan. Generic findViewById arrives with API 26 compile targets, so I still need to confirm the module's compileSdk is at least that. The fact that the IDE already flags the casts suggests it is.

The fix is to drop the casts and let inference do the work. It handles three situations here. The first is assignment to a typed local or field, such as MaterialEditText authEditText or RecyclerView yubikeyCodesView. The second is a return statement: findPassLockButton returns ToggleButton, so the bare call infers that type. The third is a method argument: setHostLabel(authPrompt.findViewById(R.id.hostname_text_view)) infers from setHostLabel's parameter. That only works cleanly if setHostLabel has a single overload. I should check that before relying on it, because with several overloads the call could become ambiguous or resolve differently.

The other cast is showPromptDialog((EditText) null), used in three places: the message prompt, the connection type chooser and the log view. That cast exists only to choose an overload. Passing a bare null is fine only if showPromptDialog has no other single-reference-parameter overload. If one exists, javac reports an ambiguous call, or quietly picks the more specific overload. I'll look at the declarations before changing these three calls. If there is an overload, the cast has to stay.

I'm not replacing the lookups with view binding or a holder class, even though the repeated lookups of hostname_text_view, checkbox and authPromptEditText across several builders suggest it. That would change when views are resolved and how the prompt builders are organised. It's a much larger change with real behavioural risk, while this task is meant to be purely mechanical.

On edge cases, behaviour at runtime stays the same. The generic findViewById still performs an unchecked cast, and the assignment still throws ClassCastException if a layout ever puts the wrong view type under an id, exactly as the explicit cast did. Null results are unaffected. The customPositiveButton lookup by "custom_positive_button".hashCode() still returns null the first time, so the AppCompatButton is created once and reused afterwards. isSaveChecked still treats a hidden checkbox_layout as unchecked. Fields such as flipper and progressBar keep their declared types, so inference picks ViewFlipper and ProgressBar. The pre-Lollipop colour filter on the progress bar is not touched. Nothing outside this file needs to change.

For verification, the main check is that the module compiles with no new warnings, particularly at the showPromptDialog and setHostLabel calls. The redundant-cast lint entries for this class should disappear. Any existing UI or instrumentation tests for the dialog should still pass unchanged. If something is worth pinning down, a test that runs the message, connection type and log flows and checks that showPromptDialog receives no edit text would guard against a null argument resolving to a different overload.